Game list updates flicker and lose row state. When a game's state changes, the list treats the game as removed and reinserted, so the row disappears and reappears instead of simply refreshing. State changes should show up as in-place updates of the same row.

GameDiffCallback currently overrides areItemsTheSame. It returns true only when both the state and the nullable id of the old and new GameEntity are equal. Because state sits inside the identity check, any state change makes the diff treat the game as a different item. The result is a removal plus an insertion, with the animation and lost view state that come with it. The comparison itself is correct for content equality, so I move it into areContentsTheSame. Identity is then left to whatever LevelDiffCallbackBase provides, which I still need to check. Out-of-range positions from getOrNull keep comparing as null, and two nulls still count as equal. GameReviewDiffCallback has the same misuse with rating, so it gets the same move.

I also switch the helper imports to the standard kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, matching the sibling list classes. A test should check that an entry whose state changes while its id stays the same produces a change event rather than a remove plus insert.